The typhoon screen still places its track markers through a separately named second add-marker call on the map helper. Everywhere else the map helper is being consolidated to a single, consistent API. The typhoon screen should use the standard add-marker call, so that it stays in line with that API and keeps building after the consolidation.

TyphoonActivity places markers in three places, all through mapHelper.addMarker2. The first is the helper that builds a single icon marker, anchored at 0.5/0.5, from an icon resource and a position, and returns the result. The second is the loop that adds current-track markers and attaches each item with setObject before possibly animating the current point. The third is the history-track loop that adds markers and sets their objects. The helper's API is being tidied alongside other callers, for example a map helper is now reached as a property rather than through getMapHelper(). I want the typhoon screen on the plain addMarker entry point so only one marker-adding method remains to maintain.

The callers already handle a nullable return through the ?.let and ?.apply guards. That fits if addMarker also returns a nullable Marker, though I still need to check its signature and confirm it behaves the same as addMarker2 for these MarkerOptions. A useful test would draw a typhoon with current and historical tracks, then check that every point still gets a marker carrying its item object and that the current point still animates.